The text-style fields in EditorDefaults carry names that say nothing: colorV0, textU0, indexX0, sizeY0, flagZ0 through flagC0, countT0. Anyone reading the background color fragment, the pattern picker, or the alignment and style toolbar has to trace each field back to its use to learn what it holds. That makes these screens hard to maintain and easy to break. Each of these fields should have a name that describes the text property it stores: background color, background texture, case, alignment, underline, bold, strike, italic and pattern size. No editor behavior should change.

In this background color fragment, EditorDefaults.colorV0 is the text's current background color. Three places read it. The adapter setup preselects it when it is non-null. updateSelection looks for it in colorList and scrolls to it. If it is not in the list, it is placed at index 1: when colorList.size() is greater than ApiEndpoints.unitCode, the entry already at index 1 is replaced, and when the size equals unitCode, it is inserted there. refreshSelection also reads it as selectedHex. The name colorV0 says none of this. Its neighbours show the same problem. textU0 is the background texture in BackgroundPresenter. sizeY0 drives the alignment switch. indexX0 drives the case switch. flagA0, flagB0, flagC0 and flagZ0 are bold, strike, italic and underline. countT0 is the pattern size that the seek bar sets from 1 to 5.

I am renaming the fields themselves rather than adding comments or accessor wrappers. The fields are public statics written directly from many places, so wrappers would leave two ways to reach the same state. A pure rename keeps every type and initial value unchanged: textBackgroundColor stays an Integer defaulting to -1, and textAlignment stays an int defaulting to 2. Fields whose meaning I have not confirmed, such as textW0, textE0, indexF0 and countS0, stay as they are for now.

Every reference in the project has to move in the same change or the build breaks. That includes this fragment, BackgroundPresenter, TextPatternSizeFragment, ViewCallbackAdapter, TextAlignmentFragment and ColorSticker, where mOpacity is initialised from the alignment field. That initialiser looks odd, but I am keeping it exactly as it is, since changing behavior is out of scope. I still need to check any remaining callers by searching for the old names. Because values, conditions and control flow are untouched, a compiling build is the main check. A quick manual pass should confirm the selected background color, the pattern, the alignment and the style toggles still highlight as before.